Several request builders, including the logoff call in LogoffConfirmDialog, each carry their own copy of an anonymous parser that reads "code" and "msg" from the JSON response into a BaseBean. Consolidate these into one shared parser so the parsing logic lives in one place and stays consistent.

Right now LogoffConfirmDialog builds its POST logoff request with an inline IBaseParser<BaseBean>. That parser wraps the response in a JSONObject, creates a new BaseBean, sets code from optInt("code") and msg from optString("msg"), and returns it. The same block is repeated almost word for word in AddPricePresenter, ShopPresenter, ShieldPresenter, MissionActionDialog and RankApi. Any fix to how these simple code/msg responses are parsed would have to be made in every copy. I'd rather have one reusable parser class than a static helper method, because setParser already takes an object. So I'll point each builder at a shared ResultParser in com.solberel.detail. In this dialog that also lets the IBaseParser and JSONObject imports go.

RankApi goes through a different networklib API (request.Parser with builder.parser), so I still need to check that ResultParser works with both parser interfaces and gives the same result. A test should feed it sample JSON and confirm that code and msg come through. It should also check that when those keys are missing, code falls back to 0 and msg to an empty string, because that is what optInt and optString return now.